The book ranking screen no longer compiles. It still imports its view binding, presenter and the boy and girl rank fragments from the old `app.core.main` package, but those classes now live under `com.evrotia.zeroreader`. It also calls a status bar helper method whose name no longer matches the helper. The screen should build again and behave as before: a white status bar and the two ranking tabs. It also needs to keep the action bar title available so the title styling can update when the channel changes.

This activity's imports are half migrated. `StatusBarHelper`, `BaseActivity` and `ToastUtils` already come from `com.evrotia.zeroreader`, while `BookRankBinding`, `BookRankPresenter`, `BoyRankFragment` and `GirlRankFragment` still point at `app.core.main`. I'll move those four to the matching `com.evrotia.zeroreader` paths, including `databinding`. It's worth checking that the generated binding's package follows the module namespace. The activity calls `StatusBarHelper.setStatusBarColor(this, Color.WHITE)`, and the helper probably exposes `setColor` with the same arguments now. I need to confirm that signature in the helper rather than add an alias there.

A field comment mentions updateTitleStyle, which depends on `channel`. I'll add a `TextView` field and assign it from `binding.actionBar.title` during init, so the title style logic has a direct reference. That means importing `android.widget.TextView`. The assignment happens before `initFragment()`, so fragment setup that triggers a title update won't see null, though any code running before init still could. The toggle button texts and the group's visibility stay unchanged. A test should launch the activity and check three things: it starts, the status bar is white, and both toggle buttons switch between the boy and girl rankings. Other files that still import `app.core.main` probably need the same fix.